The demand detail screen crashes when a network call fails. Several RxJava chains on the screen subscribe without any error callback: the first-page refresh, load-more for the student view, the audio comment upload, comment deletion, posting a comment, and the call/dial request. When a request errors, the app goes down instead of the screen recovering. A failed load-more also leaves the footer spinning.

Deleting a comment can also remove the wrong row, or crash, if the list changes while the delete request is in flight. Failures should leave the screen usable, and deletion should remove the row that matches the deleted comment.

Right now several chains in this activity end in a bare `.subscribe()` or a `subscribe(Consumer { ... })` with no error consumer. The refresh path already shows the error UI in a side-effect operator that calls `finishRefresh()` and `pageLayout.showError()`, but the error still reaches the terminal subscribe with no handler. There RxJava probably sends it to the global error handler, which by default crashes the process. The load-more, audio upload, delete, comment-post and dial-failure chains have the same gap.

I'll give every terminal subscribe an explicit error consumer. Where error side effects already run upstream, like the refresh path, an empty `Consumer {}` is enough. For load-more, `finishLoadMore()` only runs on success, so on error I call `refreshLayout.finishLoadMore(false)` so the footer stops and shows the failure. When posting a comment fails I log `it.message` through `MyLog.e` so the failure stays traceable. The audio upload, delete and dial chains get empty error consumers. I could install a global `RxJavaPlugins` error handler instead, but that would hide errors across the whole app and still skip the per-screen UI reset that load-more needs. Handling errors at each call site keeps the fix local to this file.

The delete flow has a separate bug. `indexOfDeleteItem` is computed in the dialog's positive click, before the request runs, and reused in the success callback. If a refresh or load-more changes `dataList` in between, that stale index points at another row or past the end. I'll look up `dataList.indexOf(deleteModel)` inside the success consumer. If it returns a negative value, the item is already gone, so I return early and don't touch the list, count or header. The comment explaining when the index is taken needs updating to match. The count clamp and header refresh stay as they are.

Tests should check four things. A failing `deleteComment`, comment post, load-more or refresh must not crash. A failed load-more must call `finishLoadMore(false)`. A successful delete must remove the row holding `deleteModel` even if rows were inserted before it during the request. A delete whose model has already left the list must leave `dataList` and the count unchanged.